StartupNavigationState declares its resultRef and flagRef fields with unreadable types, e0_2 and z_2. From the declaration alone, a reader cannot tell that these are shared mutable holders for a result and a boolean flag. The fields should carry clear, standard types so callers and maintainers can see what they hold.

Right now StartupNavigationState takes resultRef as e0_2 and flagRef as z_2, both imported from kotlin.jvm.internal. The constructor gives no hint that these are boxes a closure mutates: one holds an object result, the other a boolean. The same z_2 holder is being moved to Ref.BooleanRef in BottomNavBackStackListener, where reads switch from .a to .element. So I'll type these fields as Ref.ObjectRef<Any?> and Ref.BooleanRef, and replace the two imports with a single Ref import. Using Kotlin's own Ref classes keeps the types unchanged in meaning while making them readable. It also stays consistent with the other listener, so the same flag object can probably pass between them without wrapping.

Everything that builds or reads this state still needs a look. Any access through the old field names, like .a, has to become .element. Constructor callers must now pass Ref instances. fragmentManager and viewModelOwner keep their current types for now. A test should check that writes to the flag and result through these refs are seen by the code that shares them.